The simulated store used by the form plugin tests hands out new record ids just above 100000, so new records come out as 100004, 100005 and so on. Ids in that range are small enough to collide with ids a fixture might reasonably use. They also fit in a 32-bit int, so code that narrows an id from long to int would still pass. New ids should be clearly apart from fixture data and large enough to exercise 64-bit handling. The plugin tests, including the project plan release tests, should then assert against those larger ids.

In the release-plugin tests, the simulated store assigns ids to newly saved records from one running counter shared across entity types. Publishing version 五版 saves a new mpdm_gantt_version_task at 100005. It then saves the copied pmts_task rows as 100006, 100007 and 100008, whose numbers embed the version id, as in "T1&100005". The cover-and-republish case deletes 301 and saves 100004. Other plugin tests share the same base, for example milepost reading at 100008, task copy at 100005 and WBS insertion at 100004.

A base just above 100000 is a weak choice for two reasons. Fixture ids are hand-picked small numbers such as 1, 101, 301 and 901, but nothing stops a fixture from using six-digit ids, and then a generated id could silently equal an existing record. More importantly, every generated id fits in an int. If a plugin or converter casts an id to int, or goes through a 32-bit path while building numbers like "T1&<versionId>" or filter strings, the tests cannot catch it. I want generated ids to start well past the 32-bit range, so they sit near 10000000000 and produce 10000000004, 10000000005 and so on.

I'm changing only the starting point, not how ids are allocated. Per-entity counters or random ids would also avoid collisions, but they would reorder or destabilize the exact expectations these tests rely on. Keeping one sequential shared counter means every existing assertion keeps its relative order: the version comes first and the tasks follow consecutively. Each expected value then only gains the larger prefix. The generator itself lives in the shared test infrastructure, and I still need to check exactly where its base is defined and that nothing else hard-codes 100000.

Some edge cases need care. Ids derived from the version id must carry the full long value: the "version" field, the task numbers such as "T1&10000000005" and the postpositiontask reference to the next task, which becomes 10000000007. The filterstr for the published version still references projectnum.id "1", so fixture ids stay unchanged and only generated ones move. JSON output must print these as plain numbers, not strings or exponent forms. Refresh lists that mix fixture and new ids, such as [101, …, 105, 10000000005], keep their order.

Beyond this file, every test that asserts a generated id needs the same update, including the Gantt list, work task list and WBS insertion tests, plus any others that print store contents. The tests should pin the exact new ids in the save messages and stored records, and in the composite numbers built from them. That way any narrowing or string mangling of large ids fails loudly, and overlap between fixture and generated ids stays impossible in practice.